The operation screens no longer build against the shared base classes for operations and exercises. Those base classes now expose their state as Kotlin properties and their script helpers as plain members, but the subtraction, division and exercise code still uses Java-style getters, setters and static helper calls. I want every operation and exercise class brought in line so the app compiles again. The generated scripts must not change. There should also be a basic check that the app starts, shows the toolbar and the four operation buttons, and opens addition when asked.

In the division class, several script builders call `scriptModifieElement` with `this.getCaractereBidon()` as the text argument. They only want to add or remove CSS classes, so the text is a placeholder. One loop hides `lignemoins` and `lignereste` for rows 4 through 8. Another builder marks a dividend digit with `selectMultipl`. The step that adds the remainder reveals the current row when `ligneCourante>3`. `afficheTexteDivisionScript` swaps `cache` for `tableauFlex` on `tableauCalcule`. The base class probably declares `caractereBidon` as a Kotlin property now. Kotlin code cannot reach a Kotlin property through a `get…()` call, so these calls no longer resolve. The same cause shows up in the subtraction classes with `getMResources()`, `setTempsAnimation`, and the static `ScriptsBase` helpers that take `this`.

The fix is to use the property directly, as `this.caractereBidon`. I could add a getter back to the base class so the old calls compile, but that would keep two access styles side by side. It would also go against the rest of the migration, which moves every caller to property syntax. The value passed has to stay the same placeholder. The script builders probably treat it as "leave the text untouched", so any other string could overwrite cell contents. All other arguments, including the class lists and the `>3` bound, stay exactly as they are. Other operation and exercise classes probably need the same pass. That includes anything still calling getters on the base class or the static `ScriptsBase` helpers, and anything using `fonctionScript` as an extension.

Beyond compiling, a test should check that the generated division script still hides rows 4 through 8, and reveals a row only once `ligneCourante` exceeds 3. A Robolectric smoke test of the main activity is also worth having. It should check that the toolbar and the four operation buttons are visible, and that tapping addition navigates to the addition fragment.